SearchResultAdapter guards its parameters with calls to `Intrinsics.b`. The name is unclear, and it sits right next to the descriptive `Intrinsics.checkParameterIsNotNull` already used for `type` in the same constructor. I want every parameter null-check in this adapter, and in the other adapters, view holders, use cases and fragments like it, to use the readable check. That way the guards say what they do and read the same everywhere.

Right now `onBindViewHolder` checks `itemHolder` with `Intrinsics.b` before calling `bind(position, items.get(position))`. The result-list setter checks `resultList` the same way before it assigns `items` and calls `notifyDataSetChanged`. The constructor uses `b` for `resultList` and `clickListener` but `checkParameterIsNotNull` for `type`. That mix is the real problem: a reader can't tell from `b` that it is a parameter null-check, and it probably needs a look whether it even resolves the same way against the Kotlin runtime the project builds with. Swapping each call for `checkParameterIsNotNull` with the same argument and the same name string keeps the intent explicit.

I'll keep each check exactly where it is. It stays after the patch-dispatch early return and before the parameter is used, so the control flow and the ordering don't move. I'm not adding my own null handling, because that would diverge from the other guards. The same replacement is needed in SearchResultVideoAdapter, NotebookAdapter, the view holders, NotebooksFragment, SearchUseCase, VideoPlayingUseCase and SubscriptionPlanFragments, so that the short form disappears across the codebase. A test should pin down two things. First, passing null for `holder`, `resultList` or `clickListener` still fails fast, and the message names that parameter. Second, with non-null arguments the adapter binds and updates its items as before.